In enterprise mode, the metric recollection after an RMAN job is started in the background, and the command returns without waiting. The job owner's connection can then be closed while recollection is still using it. Recollection should finish before the command completes, and its failures should still not change the job's result.

Right now, in enterprise mode, `PostRman` creates an anonymous `Thread` that calls `reevaluateMetrics()`, starts it, and carries on. The command returns without waiting, and cleanup of the job owner connection probably happens soon after on the calling path. That means the recollection queries race against the connection being closed. When they lose, the catch inside `reevaluateMetrics()` only logs the error, so nobody learns that metrics were never refreshed.

I could join the thread or give it its own connection, but neither gains anything. The command is already a `LongRunningCommand`, so calling `reevaluateMetrics()` directly is the simplest way to make sure it runs while the connection is still open. The command will take longer, which is acceptable here. The existing catch still logs and swallows exceptions, so the return code is unaffected. I need to rewrite its comment, because the "background thread" justification no longer holds.

A test should pin down two things. Recollection must complete before the command returns, with the connection still usable. A thrown query error must leave the job's return code unchanged.